The EventBus event that tells the front-most screen to close is named DataBean005. The number says nothing about what the event does, so anyone reading a subscriber in one of the create or detail activities has to trace the posting code to understand it. The event class should carry a name that describes its purpose: finishing the top activity. Subscribers and the comments that mention it should follow, and behaviour should not change.

Several activities subscribe to DataBean005 with priority 80 on the main thread. GroupNoticeCreateActivity, QuestionCreateActivity, EpcReplyCreateActivity, GroupSurveyCreateActivity, GroupEventsDetailsActivity and SurveyDetailNewActivity check ActivityCollector.getLast() == this before closing. Some handlers do nothing useful: ConflictRecordCreateActivity's body is empty, and NotarizationCreatActivity only calls getLast(). The event class is only a signal, and its numeric name hides that. I am renaming the class to DataBeanFinishTopActivity rather than adding a new type beside the old one. Two event types would split the posters from the subscribers, and any screen still listening to the old type would stop closing without any error.

In this file I update the import and the parameter type of onMessageReceiveEvent. I also rename the parameter to finishEvent, and update the comment in onInit that names the event and explains why registration must pair with the unregister in onDestroy. The subscriber logic and annotation stay exactly as they are. Every poster and every other subscriber across the project needs the same update, and I still need to check the files not covered here. EventBus matches handlers by parameter type, but once the old class is renamed a missed subscriber would fail to compile. A test should post the renamed event and check that only the top activity finishes.